When the file browser view is taken off the screen while an archive is being browsed, the archive stays open. When the view comes back, the archive it still points to is not reopened. It should release the open archive when detached and restore it when reattached, so resources are not held and browsing still works.

Right now the view keeps curArchive, a CompositeFileInfo, open for as long as the view object exists. A closeArchive helper already exists. Nothing ties the archive's lifetime to the window, so a detached FileList can hold a file handle indefinitely. If I simply closed it on detach, a later reattach would leave curPathInfo pointing at an archive file with curArchive null, and listing would break. So I override onDetachedFromWindow to call closeArchive before super. In onAttachedToWindow I reopen only when curArchive is null and curPathInfo.curPath is a file. For that I build the archive through KJFileFactory.createCompositeFile using the extension from FileInfo.getFileExeName, and assign it only if the factory returns non-null and open succeeds.

I still need to check that closeArchive nulls curArchive; otherwise the reopen check will never trigger. If the file vanished while detached, isFile returns false, so open is never called and curArchive stays null. That case probably needs handling elsewhere. A test should detach and reattach while inside an archive and check that curArchive is closed, then reopened on the same path.